The offline maps list should be able to check each downloaded region against the configured HTTP tile server for newer tiles. Today the tile server URL setting can only be read through the settings repository, which the list's view model does not use. The setting should be readable anywhere a context is available, with the same stored value and the same public-server default.

Right now `SettingsRepository` owns the tile server URL by itself. `mapTileServerUrlFlow` reads a private `MapKeys.TILE_SERVER_URL` string key, "map_tile_server_url", and falls back to `TileSource.Http().baseUrl`. `saveMapTileServerUrl` writes that same key. `OfflineMapsViewModel` only gets a context, the region repository and the MapLibre offline manager. I don't want to inject the whole settings repository into it just to read one URL. So I'm moving the key and the flow out to the repository package: a `MAP_TILE_SERVER_URL` key and a `Context.mapTileServerUrlFlow` extension that reads the shared data store. `SettingsRepository` then delegates to `context.mapTileServerUrlFlow` and saves through the shared key, and the `TileSource` import is no longer needed here.

The key name must stay "map_tile_server_url" so URLs users have already saved keep working. The default must stay the public server's base URL, so everything behaves the same when nothing is set. A test should write a URL straight into the data store, as the new screen test probably does to point at a local server, and check two things: that the repository flow and the update check both see that URL, and that an empty store still gives the public default.